Resetting statistics or errors asks for confirmation with "SI" and then shows an info dialog saying the data was reset. Today nothing is cleared unless that info dialog is closed with its "ok" button. Closing it with back leaves everything in place, so the dialog's message is false. The reset should take effect as soon as the user confirms.

In SmartFragment, ErroriFragment, SmartArgumentFragment and ArchivioQuizFragment, the "SI" handler only builds the "Informazioni" dialog. The clearing call and the view refresh (updateStatistics, loadErrors, loadQuizList, refresh) all sit in that dialog's "ok" listener. Any other way of closing the info dialog skips the reset. I move the clear and the refresh into the "SI" handler and give "ok" a null listener, because the info dialog only reports what already happened. I could have attached the clear to a dismiss listener instead, but tying it to the user's actual confirmation is simpler and matches the wording. The archive's getActivity().recreate() should still run however the dialog closes, so that call goes into setOnDismissListener. The comments that said nothing is cleared until "ok" need to be updated too.

For the tests, the second confirm() in SectionsTest becomes a back() helper that calls onBackPressed on the latest ShadowDialog. The tests then check that the smart quiz cells and the errors list are already emptied even though "ok" was never pressed.